The shared dispatch runnable does not build against the published WorkManager libraries or the history screens. For a CoroutineWorker (kind 9) it calls a helper the library does not offer. For a ConstraintTrackingWorker (kind 10) it reimplements the worker's whole setup against members that work-runtime keeps private. Kinds 23 and 24 call setSelectionMode and setEditMode on the two history fragments, and those setters are not available there. I want these kinds to compile against the real APIs and keep their behaviour: cancel the coroutine when the future is cancelled, run the constraint-tracking setup, and leave selection or edit mode.

Today kind 9 hands the CoroutineWorker to a static CoroutineWorker.a, which the library does not expose. Kind 10 is a long inline copy of the constraint-tracking setup. It reads the delegate class name from the input data, fails the future with d3.k_2 when the name is missing or no delegate can be made, and looks up the work spec. It then starts constraint tracking, cancels that job through kind 11 once the future completes, and either retries with d3.l_2, starts the delegate, or picks retry or failure under worker.c after an exception. Every step goes through worker.f, worker.g, worker.c, worker.d and worker.b, and through types such as m3.q_2 and b1_2 whose meaning is unclear. None of these are reachable from outside work-runtime, so the file cannot compile.

For kind 9 the intent is small: when the worker's result future has been cancelled, cancel its coroutine job. work-runtime-ktx keeps both the future and the job internal, but Kotlin exposes them to Java through the mangled accessors getFuture$work_runtime_ktx_release and getJob$work_runtime_ktx_release. I check isCancelled() and call cancel with a null CancellationException, which is what Kotlin's default argument amounts to. Those names carry the module suffix, so a library upgrade could break them. I accept that, because the only alternative is to stop listening for cancellation altogether.

For kind 10 I do not try to keep the inline copy alive by reaching into private state. The worker already owns this logic behind its public startWork(). According to the library, startWork() schedules the setup on the worker's background executor and covers delegate creation, the one-time constraint check, the retry path and the delegate's result. So I replace the body with the null-parameter check followed by worker.startWork(), and I ignore the returned future because the worker already holds it. One edge case needs a careful look: where kind 10 gets scheduled. If the runnable is itself posted from the worker's own startup path, calling startWork() again would post it again and repeat the setup. I have to confirm that is not the case. Once kind 10 no longer creates it, the kind 11 listener that cancelled the tracking job is now the library's concern, so the CallbackRunnable and b1_2 imports go. Kind 11 itself stays for any other caller.

For kinds 23 and 24 I set selectionMode and editMode directly to false. That only compiles if HistoryFragment2 and HistoryWallpaperFragment expose those as public or @JvmField fields, so both classes need a look. A direct field write also skips anything a setter did, such as refreshing the list or the toolbar. I need to check whether those screens relied on that and, if so, trigger the refresh some other way.

Other files move in the same direction. Several Kotlin properties gain @JvmField so Java can reach them as fields. BundleSupplier and ContextCallback now implement the real SavedStateProvider and OnContextAvailableListener and do the activity-result save and restore themselves. This file should fit that pattern and not invent new accessors.

A test should cover these cases. Kind 9 cancels the job when the future is cancelled and leaves it running otherwise. Kind 10 on a worker without a delegate class name ends in failure, and with unmet constraints ends in retry, both through the library path. Kind 10 runs the setup once, not repeatedly. Kinds 23 and 24 leave the fragments out of selection and edit mode with their views in step.